Config callbacks and attribute-update completions each run the wrong state routine in DataStore, so processing a fresh config and finishing an attribute update do each other's work. Each path needs its intended handling so experiment state and listener notifications come out right.

Right now the CallbackListener accessor, access$100, forwards its flag and snapshot to refreshState. Meanwhile AttributesUpdateTask.run, queued through experimentEngine.applyUpdate, calls owner.updateState with needAttributesUpdateEntry and the results. refreshState logs and then reads getExperimentsConfig; updateState clears reportedIds and rebuilds the test records. The two routes look crossed. The listener path should do the full rebuild in updateState, and the engine-completion path should do the lighter refresh. I plan to swap the two call sites rather than rename or merge the methods, which keeps both bodies as they are. I also want visibility to follow use: updateState becomes private because only the in-class accessor calls it, and refreshState loses private so the task class in the package can reach it. AttributesUpdateTask has to change in step or it won't compile.

Both methods stay synchronized, so locking does not change. The flag meanings differ, though. The callback's saveEvents now lands in updateState's isFirstRun, and the task's hasChanged lands in refreshState's saveEvents. I still need to check that each caller's value means what the receiving parameter expects.

Tests should drive a real config fetch and an attribute update through DataStore. They should check that enrollment listeners, run listeners and processed callbacks fire the expected number of times and on the expected thread.